Today an app can configure the Welvilio agent only through its app key and config URL. There is no way to turn on method timing with CPU samples, session and page records, or the ANR watch. Apps should be able to switch each of these reports on from their manifest's meta-data when they call Welvilio.start(this), and have the agent honour those choices from startup.

Right now Welvilio.start reads the manifest meta-data for WELVILIO_APPKEY and WELVILIO_CONFIG_URL and passes them into the AgentConfig before setting AgentConfig.initialized. AgentConfig already has interactReportEnabled, actionReportEnabled and cpuReportEnabled fields with getters, and AgentImpl checks isInteractReportEnabled before it starts the CPU/memory sampler. Nothing ever sets those fields from the app, though, so the reports stay off. I'll add setters to AgentConfig. Then, when meta is non-null, I'll read WELVILIO_INTERACT_REPORT, WELVILIO_ACTION_REPORT and WELVILIO_CPU_REPORT with meta.getBoolean, which gives false when a key is absent. That keeps the reports off by default, and I don't need the null-string checks used for the string values. The setters run before initialized is set and before the agent starts, so AgentImpl sees the flags.

The interaction report also needs the method tracer to start alongside the sampler. ActivityInfo's lifecycle hooks need to record onCreate, onStart and onResume through it. The Robolectric agent test should pin down that the uploaded interact data lists "<page>/onCreate" first, along with onResume and a wrapped JSONObject parse. The onCreate duration should match a known sleep, the first CPU sample should start with onCreate, and an action activity result should name the page. The test manifest probably needs the three switches set.